The test that walks every level from 1 to 96 checks solvability by resetting the activity's internal search stack and calling findPath once per start cell. It should use the same solvability check as the rest of the test class, so there is one notion of "solved".

Right now, for each level, the loop sets iScene, rewrites the image ids to match the target, and then runs a nested loop over starts. For each start s it clears the private "stack", pushes { 0, s }, and asserts a.findPath(s). This ties the test to how the search keeps its state. It also repeats setup that probably already sits in the solved(a) helper in this class; that still needs a look. If findPath's bookkeeping changes, this loop breaks or, worse, keeps passing while measuring the wrong thing.

I will replace the per-start loop with one assertTrue("level " + level, solved(a)). The reflective read of "stack" then has no use, so it goes. I still need to check that solved covers the same starts the old loop tried, and whether starts is still used anywhere. The failure message loses the start index. The test should still fail for any level whose rewritten board cannot be solved.